The AppLovin video adapter's listener callbacks use opaque parameter names like `i`, `v` and `b`. This makes the completion check hard to read and easy to get wrong. The parameters should have meaningful names so the "fully watched means completed" logic is obvious at a glance.

In the AppLovin adapter, `validationRequestFailed` takes an int named `i`. `videoPlaybackEnded` takes a double `v` and a boolean `b`. Status 5 (playback completed) goes to `videoCallback` only when the callback is non-null and `b` is true. The comment says only a fully watched video counts. Still, a reader has to know the AppLovin signature to see that `b` is the "fully watched" flag and `v` is the percentage viewed. That is exactly where a future edit could swap in the wrong condition.

I'll rename the parameters to `errorCode`, `percentViewed` and `fullyWatched`, and update the one use of `b` in the condition. I'm not switching to a percentage threshold on `percentViewed`. The behaviour stays the same: completion still depends on the boolean. Because Java override matching ignores parameter names, nothing outside this file is affected. A test would only need to confirm that status 5 fires when `fullyWatched` is true and not when it is false.